The network worker threads use inconsistent, Hungarian-style local and field names. Examples are `oUserInfo` for the user session and the misspelled `oJsonReponse` for a SOAP reply, which is not even JSON. These names make the request threads harder to read and search, and they don't match the plain camelCase used elsewhere. I'd like the game-join thread, and the sibling threads that follow the same pattern, to use clear, correctly spelled names for the user info and the server response. The SOAP parameters sent, the parsed fields and the handler messages must stay exactly the same.

SendGameJoinThread holds the shared UserInfo in a field called `oUserInfo`, taken from `UserInfo.getInstance(context)` in the constructor. In `run()` it builds SoapParams with the user id, token, type, competition id and room level, then calls `SoapClient.call` for "SendGameJoin" and stores the reply in a SoapObject named `oJsonReponse`. If the reply is non-null and "result" is "0", it fills a StatsRecord from a dozen properties, including the mqtt connection fields, and posts it with `what` 11. The logic is fine. The problem is the names: the `o` prefix adds nothing, "Reponse" is misspelled, and "Json" is simply wrong for a SoapObject.

The pattern was probably copied from thread to thread, so this class isn't the only one. KlinesDataThread, TaskGiftThread, SendGameReadyThread and SaveCompeteInfoThread carry the same `oUserInfo` field and `oJsonReponse` local. KlinesDataThread also has an `oKlineData` local. If I rename only one file, the codebase ends up more inconsistent than before, so I'll use the same names everywhere: `userInfo` for the field, `response` for the SOAP reply, and `klineData` for the kline object. I considered a shared base class that owns the UserInfo and the call boilerplate, since every thread repeats the same userid/token setup. That would change structure and behaviour surface, though, and this task is purely about naming, so I'm leaving that refactor out.

Every name involved is a private field or a method-local variable, so no caller outside each class can reference them, and the rename has no API impact. I do need to check that none of these classes already has a different member called `userInfo` or `response` that the new name could shadow. In SendGameJoinThread the field sits next to `type`, `competitionId` and `mHandler`, so there's no clash. The property key strings must not change, including their odd mixed casing such as "mqttIP", "mqttPort" and "klineID", because they are server contract. The same goes for the SOAP method names and the `what` codes 11, 18, 15, 95 and 96.

A few other names stay as they are. I'm keeping `mHandler` and the `oj` loop variable in KlinesDataThread. Changing the `m` convention for handlers is a separate discussion, and `oj` is a loop temporary that isn't misleading in the same way. The further threads in the package that aren't listed here should get the same treatment, and I'll search for any remaining `oJsonReponse` or `oUserInfo` occurrences to make sure none are left.

Since behaviour must be identical, a test should feed a stubbed SOAP response through SendGameJoinThread and check that the handler receives `what` 11 with a StatsRecord whose fields match the stub. It should also check that a non-"0" result or a null response follows the existing failure path unchanged. The simplest guard beyond that is that everything compiles and a grep finds no leftover old identifiers.